Rename the fields of the feedback screen's UI state so they say what they mean. `isLoading`, `isSuccess` and `message` are generic. Elsewhere in the app, other screens' state is also getting submission-specific names. The feedback screen's UI state should describe an upload in progress, a successful submit, and an error message. Screen behaviour should stay the same, and the naming should read consistently across screens.

Today `UserFeedbackViewModel` writes a fresh `UserFeedbackUiState` with `isLoading = true` before calling `repository.sendUserFeedback`. It then replaces the state with `isSuccess = true`, or with `isSuccess = false` and `message` set from the failed Result or from a caught exception. `clearTransient` copies the current state and resets `isSuccess` and `message`. The names are vague. `message` only ever carries an error. `isLoading` really means a feedback upload is running.

I'm renaming these to `isUploading`, `submitSuccess` and `errorMessage`. That follows the same move in `FaultReportViewModel`, which now uses `submitSuccess` and keeps `errorMessage`. This is purely a rename. The flow stays the same: the whole state is replaced at start so stale results clear, and `clearTransient` leaves the in-progress flag untouched. I'll update the KDoc on `clearTransient` to name `isUploading`. The data class itself and every screen observing these fields (setting a progress indicator, showing a toast or closing on success) still need updating. The compiler will flag Kotlin uses, but data-binding expressions, if any, probably need a manual look. A test should pin down that submission starts with `isUploading` true and that success yields `submitSuccess`. Failure should put the exception message in `errorMessage`. `clearTransient` should reset those two and keep `isUploading`.